The reward points screen no longer compiles against the current view binding and the current text field model. The redeem checkbox, back button and title are looked up under names the layout no longer uses, and dropdown values no longer arrive as a single text. The screen should build and show its dropdown choices as before.

Today the activity wires its views through binding fields that no longer match the layout. It reads `binding.redeemCheckBox`, and it reads `backButton` and `titleText` from a `toolbar` include. The layout probably now exposes the checkbox as `checkboxText`, and the back icon and title through the `loadingOverlay` include as `backIcon` and `toolbarTitle`. I'll point the three assignments at those fields. I still need to check that the view types match what `redeemCheckBox`, `backButton` and `titleText` are declared as. I also need to check that the click and title-setting code still behaves the same with the new views.

The dropdown path is the other break. `Textfield.getValues()` now seems to return a collection, while `parseDropdownValues` still expects one JSON-array text. I could rewrite the parser to take the list. Instead I'll rebuild the text as "[" plus `TextUtils.join(",", values)` plus "]", which leaves the parser and its other callers alone. An empty list gives "[]", which the parser presumably handles. It still needs a look whether each element already carries its own quoting, and what happens to an element that contains a comma. A test should feed a dropdown field with a few values and check that the spinner list holds those values, including the empty placeholder entry the adapter hides.